Three behaviours in the apps, archives and management areas need fixing, and each should be covered by a job test.

First, a teacher who starts downloading an app in the entertainment corner and then leaves the corner should still be offered the install once the download finishes.

Second, when pulling down to refresh the growth archive fails, the page should show its load-failure view and an empty list, not the old entries.

Third, a truncated cached staff list for a school admin should not break the archives management screen; the server's list should be shown instead.

The download in the entertainment corner starts when the user taps an app and confirms it in the dialog. The install prompt is most likely tied to `EntertainingActivity`'s lifetime. It probably comes from a callback or receiver that the activity owns and drops in its destroy path. If the user leaves before the download completes, the finished APK is never offered. The fix is to keep the completion handling alive past the screen, while still launching the install from the context the test checks, `shadowOf(corner.get())`. I still need to look at how the download result reaches the UI before deciding where that handling lives.

For the growth archive, the initial load works. Less clear is what a failed pull-to-refresh does today. Probably the old entries stay in the adapter and the failure view stays hidden, so the page pretends to be current. The wanted behaviour is that a failed refresh shows `growth_load_failure` and the list ends up empty, which matches what a failed first load would presumably show. The refresh gesture itself deserves care. The page is in `R.id.scrollView`, and the first drag only stops the scroll at its top, so a test has to pull twice. The second pull is the one that triggers the refresh.

For management, `ManageInfoCache` keeps the staff list per school key. A cut-off JSON string like the one the test saves under "4001" most likely throws while parsing, or yields an empty grid, and nothing asks the server. I would treat an unparsable cache the same as a missing one: drop it and fetch. I would rather not special-case truncation, because any parse failure should lead to the server's list. This keeps the behaviour for a valid cache as it is today.

Edge cases to check are these. A download that finishes after destruction must not touch views that no longer exist. A refresh that fails while entries are showing must clear the adapter, not just reveal the failure view over stale rows. A bad cache must not be reused on the next open. The reset-password screen has a matching concern elsewhere: an answer that arrives after the screen has closed should start nothing and must not crash.

The tests should pin down outcomes only.

- **Corner:** with the teacher signed in, tap the third app, confirm, then pause, stop and destroy the activity. Wait until a started activity appears, and assert its type is the APK MIME type.
- **Growth archive:** mark "jx.archive.growth" as down in `StubServer`, send the two drags as touch events on the scroll view, then wait for the failure view and assert the list count is zero.
- **Admin:** save the truncated cache before opening the archives management module, then wait for the grid to show the server's three staff members.